Several getters and helpers in the AccountPreferences class are padded with boilerplate. They store a value in a throwaway local variable and return it on the next line. The SSO-parsing code reads client.urls?.get(0)!! three times into separate names, even though they all hold the same string. This makes simple delegations look more involved than they are, and it makes the SSO extraction harder to follow. I want these methods tidied into direct, idiomatic Kotlin. The behaviour, return values and thrown exceptions must stay exactly the same, so callers see no difference.

Several methods in AccountPreferences are thin wrappers with an extra step. getEpubColor, getAuthTokenType, getRefreshTokenValue and getFirebaseToken each read from preferences into a local and then return it, sometimes after a safe call such as token?.tokenType or token?.refreshToken. createPasswordSumRegister, getLibraryInformationUrl and the opac URL builder that branches on opacMode each compute a string, bind it to a val, and return that val. None of these locals is used twice or needed for debugging. They just add lines between the reader and what the method does.

The plan is to turn the pure delegations into expression bodies. For example, getAuthTokenType becomes preferences.getTokenData()?.tokenType. The same goes for getRefreshTokenValue, getEpubColor and getFirebaseToken. Kotlin's safe-call chain keeps the nullable result the same: a null token still gives null. For the methods with a comment block above the computation, I keep the block body and return the expression directly. Here I deliberately do not use expression syntax. The comments about hash input order, the locale example, and the slug-versus-query rule explain the logic, and they read better as statements in a block. The `if` in the opac builder is already an expression, so returning it directly keeps both branches as they are.

The SSO extraction has the real duplication. url, the source for start, and callbackSource are all client.urls?.get(0)!!. Each is re-evaluated with its own non-null assertion. Since url is already bound, start becomes url.indexOf("=") + 1 and the substring end becomes url.indexOf("callback"), so callbackSource goes away. The list is read once instead of three times. That matters only if something could change urls between reads, and that seems unlikely for a local copy. The guard stays as it is: client != null, and startsWith("EXTERNAL_URL") == true on the first URL. So get(0) still throws on an empty list, as the comment notes. A missing "callback" still makes indexOf return -1 and substring throw. I'm not fixing those edge cases here, because that would change behaviour and this is meant to be a pure cleanup. The setClientLibrary(getClientLibrary().copy(sso = SSO("SIR", ssoId))) call stays unchanged.

I need to check the declared return types. With expression bodies they are spelled out explicitly, String? and Int?, so no inferred-type drift reaches the interface. getFirebaseToken keeps returning String, and preferences.getString presumably already returns a non-null String, since the old code returned its local directly under the same signature. Nothing outside this class should need to change, because every signature is preserved.

Existing tests should keep passing unchanged, so I'll rely on them rather than write new ones. It would still help to pin down a few things if they aren't covered. getAuthTokenType and getRefreshTokenValue should return null when getTokenData() is null. The SSO parse of a URL like "EXTERNAL_URL?id=abc&callback" should store an SSO with type "SIR" and id "abc&". getLibraryInformationUrl with locale "es" should produce base + "/opac/?locale=es&client=app#1". The opac builder should take the slug path for an empty or non-default opacMode and the query path for null or "default", ignoring case.

Overall this is a readability pass. The risk is low because every change just inlines a value or removes an alias of the same expression.